The utility that finds the ad platform loader for a bean's content key is called ClickTracker. It does no click tracking, so the name misleads anyone reading the ad loaders. It should carry a name that says what it does, and every caller should keep working as before.

BannerAdLoader, RewardAdLoader and FlowAdLoader all call ClickTracker.findPlatformLoader with a bean's content key. The class's own doc says it finds the ad platform for a bean's content key, and it has a private constructor. The name ClickTracker suggests click tracking, which is the only thing wrong here. I'm renaming the class to AdPlatforms and leaving findPlatformLoader as it is. Renaming the method as well, or moving it into the loaders, would touch more code for no gain.

Behaviour stays the same. The banner and flow loaders still guard against null content, and they still cast the result to BaseAdPlatformLoader. The reward loader still calls it without a null check. Besides the three loaders, the AdPlatformLoader javadoc that names the class needs updating. I also need to search for any other callers and imports. There is no logic to test, so a compile plus the existing loader tests should be enough.